The Javadoc on the Robolectric test classes still names numbered "jobs" (such as "Jobs 25-33 and 35" or "job 27") that mean nothing to someone reading the code alone. The comments should say only what each test covers, so they stay accurate and readable without an outside numbering.

In ProviderJobsTest, the class comment opens with "Jobs 25-33 and 35:". The comment on the private offered() helper ends with "(job 27)". The test classes around it carry the same kind of prefix: LotsOnMapManagerTest, MapActivity2Test, GcmIntentService2Test, MapPushTest, ConsumerDialogsTest and ConsumerDealTest. These numbers point at a list that lives outside the source. A reader can't use them, and they drift as soon as that list is renumbered. The rest of each sentence already says what the test does, so I drop the job references and keep the description. Where a clause followed the colon, I make it the start of the sentence, for example "The provider finds the car…" and "The details of a tapped marker…".

This touches comments only, so no behaviour or test logic changes and no new test is needed. The suite should still compile and run as before. I still need to search the remaining test files for any leftover "Job"/"job N" mentions.